The instant-win activities create and re-route events using bare numeric action codes such as 500, 900, 301 and 400. Nothing at the call sites says what each number means, and a mistyped code still compiles and silently posts the wrong action. Each call site should name the action it requests, so readers can follow the flow and mistakes are easier to spot. Behaviour must not change.

In MIWActivity the footer reward button posts createInstantWinEvent(500). A failed parent setUpActivity posts createInstantWinEvent(900). onGetLoyaltyCard re-posts the event with updateActionType(301). The transaction-id handler resets the encrypted id with a fresh UUID and re-posts with updateActionType(400). The same literals appear in PIWActivity and SIWActivity, while RIWActivity uses 921, 221 and 222 and SIWActivity also compares getActionType() against 300. Each number is a protocol value that is spelled out again at every site, so one typo would go unnoticed.

I'll reference the named action types on InstantWinEvent.ActionType at each site: getRewords for 500, getConfig for 900, getLoyaltyCardsTransactionId for 301 and addLoyaltyCardsPoints for 400. I'll keep the existing "Rewords" spelling so the name matches what's already used. I'm choosing these over a class of private int constants in MIWActivity, because the other activities need the same names and a shared home keeps them consistent. createInstantWinEvent, updateActionType and the getActionType comparison in SIWActivity must accept the named type, and I still need to check that the receiving dispatch maps each name to the same behaviour the number had. A test should confirm that each trigger (footer reward, failed setup, loyalty card, transaction id) posts the expected action type. It should also confirm that the UUID is still regenerated before the addLoyaltyCardsPoints post.